The menu adapter that shows our other store apps is hard to read and has small lint-level problems. The array of store URLs is called data2, which says nothing about what it holds, even though the class comment explains the three arrays are parallel. getView reaches the inflater service constant through the instance (c.LAYOUT_INFLATER_SERVICE) instead of the class. It also creates a throwaway View only to overwrite it, and casts convertView to View when it already is one. I want this tidied so the adapter reads clearly, with no change to what users see or tap.

MenuAdapter holds three parallel arrays. data gives the labels, dataimg gives the icons, and data2 gives the Play Store URLs. getCount uses data.length, and getView binds label, icon and a click listener for each position. The listener reads data2[position], builds an ACTION_VIEW intent with that URL and starts it from the stored context. The behaviour is fine. The problem is readability: data2 only makes sense after reading the class comment, and anyone adding an app has to work out which array is the link list.

I'll rename data2 to links. The name says what the array holds and still reads as part of the parallel set next to data and dataimg. The array is referenced in two places in this file: the class comment that describes the parallel layout and the onClick body. Both need updating. The field is package-private, so another class in the same package could in principle read MenuAdapter.data2. That probably doesn't happen, but I'll search the project before assuming the rename is local. A wider restructuring, such as one array of small objects holding label, icon and link, would remove the parallel-index hazard the comment warns about. It is a larger change than this cleanup calls for, so I'll keep the three arrays and just give the third a proper name. The URL strings and their order stay exactly as they are, so each index still opens the same store page.

In getView, c.getSystemService(c.LAYOUT_INFLATER_SERVICE) accesses a static constant through an instance. Writing Context.LAYOUT_INFLATER_SERVICE resolves to the same value and silences the warning. In the branch where convertView is null, the code builds new View(c) and immediately replaces it with the inflated layout. That allocation does nothing, so I'll drop it. In the other branch, (View) convertView is a cast from View to View, and plain assignment is enough. The recycling logic itself stays the same: inflate when there is nothing to reuse, otherwise reuse convertView, then set text, image and click target for the current position. That way a recycled cell never keeps a stale link.

MyListAdapter has the same two patterns: the instance-qualified inflater constant and the dead new View(c) before inflate. I'll fix them there in the same way. Its constructor takes a parameter named name that is stored into path, so I'll rename that parameter to path. The constructor's signature types don't change, so callers are unaffected. MyListAdapter has no convertView branch, and I'll leave its always-inflate approach alone.

Edge cases are limited. Because links keeps its position and length, indexing by position stays within bounds as long as the three arrays keep matching lengths. The comment still warns about that, and the count is still driven by data.length. Nothing here changes layout IDs or view lookups.

A test should pin down that, for every position from 0 up to getCount minus one, clicking the cell fires an ACTION_VIEW intent whose data matches the URL at that index. Checking the first and last positions would catch any reordering mistake. It should also confirm that getView with a non-null convertView returns that same instance. Finally, links should be the same length as data and dataimg.